Dismissing a banner can crash the app. If the banner's adapter is the last entry in its sibling list or in the manager's adapter list, or isn't in one of them at all, removeSelf reads past the end or reads the wrong slot. The banner should remove itself cleanly in these cases, taking a trailing divider only when one actually follows it.

Right now removeSelf finds this adapter with indexOf in siblings and in managerItems, then reads get(index + 1) unconditionally. When the banner is the last element, index + 1 equals size() and get throws IndexOutOfBoundsException. When the banner is missing, indexOf returns -1 and get(0) returns the first element. If that element happens to be an InfoFlowDividerAdapter, an unrelated divider gets removed from the list and from listManager. The existing doc comment already admits both failure modes.

I'll guard each lookup so that next is only fetched when index >= 0 and index + 1 < size(), and is null otherwise. The instanceof check then skips a null next, and the rest of each block runs as before. I'm guarding the lookup itself rather than catching the exception, because a catch wouldn't fix the silent wrong-divider case. Both lists need the same guard because they're handled separately, and the doc comment should describe the new behaviour. Tests should cover three cases: a banner last in a list, a banner absent from a list whose first element is a divider (that divider must survive), and the normal banner-then-divider case, which must still remove the divider from both lists and from listManager.